The GDT native ad worker gets its S2S bidding token and its win-notification price from fields that differ from those used by the other GDT adapters. Native should use the same shared bid token and win-notice price as the interstitial adapters. That way bidding loads and win reports stay consistent across ad types.

Right now GdtNativeAd2 picks between the two NativeUnifiedAD constructors by checking `extraParam`. When that field is non-empty, it passes it as the token. In notifyBiddingWin it calls `adData.sendWinNotification(winPrice)`. The interstitial workers are being moved to read `s2sBidToken` and report `winNoticePrice` instead of their own per-class fields (`biddingToken`, `extraParams`, `ecpmPrice`, `price`). If native keeps using `extraParam` and `winPrice`, it may load without the server-issued token, or report a different price than the one the bidding layer means to send. That is probably a mismatch in how the parent populates these values.

I'm switching both the emptiness check and the constructor argument to `s2sBidToken`, and the win call to `winNoticePrice`. An empty or null token still falls back to the three-argument constructor, and a null `adData` still skips the notification. I still need to check that `s2sBidToken` and `winNoticePrice` are declared in AdWorker2 and filled before load and before the win callback. I also need to check whether `extraParam` and `winPrice` still have other readers. A test should pin down two things: the four-argument constructor is used exactly when `s2sBidToken` is non-empty, and the win notification carries `winNoticePrice`.